The actions behind the analytics summary, period deletion, event deletion and stopping a task call the auth repository and the app controller's timer in a way that no longer matches how the rest of the app uses them. The chat and conversation code already reaches the repository and controller through the current names. These four actions should do the same, with their behaviour unchanged, so the app builds and the screens keep working.

AppActionCoroutine makes three kinds of calls. In loadAnalytics it calls authRepository.get with a method string, a path and AiAnalytics.serializer() to fetch a typed summary. In deletePeriod and the event delete it calls authRepository.request with only a method and a path, ignoring the body. When stopping a task it calls host.timer.stop(). The conversation code now calls authRepository.request(method, path, serializer) for typed reads and requestText for a plain delete, and reaches the repository through viewModel.appController.authRepository. So request with a serializer is the typed call. That means a two-argument request that discards the body clashes with it or no longer exists, and get probably no longer exists either. I'll use request for the analytics read and send for the two deletes. I'm assuming that send, like requestText, performs the call and throws on failure. The controller's timer property I'll reach as timerController; that rename probably touches other callers too, and I still need to check them.

The semantics have to stay the same. deletePeriod still bumps its counter whether or not the delete failed. The event delete still calls tracker.removeEvent, clearPaidAmount and onDeleted only after the server call returns, so send must keep throwing on an HTTP error. When stopping the task, a throw from timerController.stop() must still skip stopTask and onDone. A test should pin down these three behaviours: a failed delete leaves the event in place and skips onDeleted, the period counter moves on failure, and a running task's timer is stopped before the tracker's stopTask is called.